The data-binding overrides of IconCompatParcelizer, in RequestPostRedbellPost and in related binding classes, take their lifecycle owner as the unclear type awaitDeviceChanges. They should take the standard androidx LifecycleOwner, so the code says what it means and matches the rest of the codebase.

In RequestPostRedbellPost, IconCompatParcelizer takes an awaitDeviceChanges parameter named lifecycleOwner. It calls super and then forwards the value to MediaSessionCompatToken and selectedEmoticonLayout. The parameter name shows the intent, but the type name is unclear and does not say it is a lifecycle owner. The same override appears in many sibling bindings, and callers cast fragments to this type. So I replace it with androidx.lifecycle.LifecycleOwner across the set. Changing only this file would leave the override out of line with its superclass RequestPostSaveCalendar and the child bindings.

I import LifecycleOwner here and leave the body alone. The super call and both forwarding calls must then resolve against signatures that also accept LifecycleOwner, and I still need to check that in the base classes and child bindings. Any remaining references to awaitDeviceChanges elsewhere in the project, such as casts, implements clauses and imports, need a look too. The main check is that the project builds and that the @Override still matches. A binding test could confirm that the lifecycle owner reaches the child bindings.